The UI content lambdas, such as the action chip content, declare their callbacks (for example `$onCheckedChange`) with the project's own `functions.Lambda1` type rather than the standard Kotlin single-argument function type. Callers holding an ordinary Kotlin `Function1` therefore can't pass their callbacks straight in. These classes should accept and store standard Kotlin function types, the same way they already do for two-argument ones.

Right now `ActionChipContent` imports `functions.Lambda1` for its `$onCheckedChange` field and the matching constructor parameter. It already uses `kotlin.jvm.functions.Function2` for itself and extends `kotlin.jvm.internal.Lambda`. So one-argument callbacks go through a separate type while two-argument ones use the standard interface. That mismatch is the whole problem. Anything built as a normal Kotlin lambda has to be adapted or cast before it fits. I'll switch the import, the field type and the constructor parameter type to `Function1`, keeping the parameter name `function1` and the field assignment as they are. That's simpler than adding adapters at each call site.

This isn't confined to one class. `ButtonContentWrapper` and `AppErrorContent` have the same `Lambda1` fields, locals and casts, and those need the same swap. Every call site that constructs these classes also needs checking so they pass `Function1`. A compile of the whole project is the real test. A small test should also construct `ActionChipContent` with a plain Kotlin lambda and confirm it stores that lambda as `$onCheckedChange`.